The view holder in ServerCountryListAdapter still casts findViewById results to ImageView and TextView for the flag, premium lock and country name. Its neighbouring lookups use no casts. These leftover casts are redundant noise that lint flags. The lookups should be consistent and warning-free, with no change in behaviour.

In the CustomViewHolder constructor, imgCountryFlag, imgPremiumLock and tvCountryName are assigned through explicit casts to ImageView and TextView. cvServerItem, imgServerTag, imgHighSpeedPremium and tvServerTagSpeed are assigned straight from view.findViewById. findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. It only draws redundant-cast warnings and makes the block inconsistent. This is the same kind of tidy-up as the other small simplifications going in alongside it, such as inlining a temporary Locale and dropping a needless toString.

I will drop the three casts and keep the assignments otherwise identical. The field declarations stay as they are, so if a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException on assignment, just as before. Nothing else needs to change. A behaviour test adds little here. A successful compile and a quick check that the list still binds flags, locks and names is enough.